The date helpers in HomeViewModel, and the matching transaction-date formatter elsewhere, spell out java.text.SimpleDateFormat, java.util.Date and java.util.Locale in full inside their bodies. That is noisy and unlike the rest of the code. Tidy them so they read cleanly, while keeping the labels shown to users ("Today", "Yesterday", the "MMM d" date, "Recently") exactly as they are.

Right now formatDate parses with a "yyyy-MM-dd'T'HH:mm:ss" pattern in the default locale and falls back to "Recently" on a null parse or any exception. It then takes a difference in seconds from a new Date(). Under 86400 gives "Today", under 172800 gives "Yesterday", and anything older is formatted as "MMM d". Every one of those types is written with its full package name, which makes the function hard to scan. I want imports for SimpleDateFormat, Date and Locale at the top and short names in the body. A typealias or a shared helper would be more than this needs. Merging the two formatters is tempting, since they are near copies, but that is a separate change.

Behaviour must not move at all. The patterns, the thresholds, the rolling-window comments and the catch stay as they are. The same import cleanup applies to formatTxDate in the other file, which has identical logic. No name clash is likely, though I should check the imports compile in both places. Existing tests, if any, should still pass unchanged. Worth pinning down are a 30-hour-old timestamp giving "Yesterday", a future timestamp giving "Today", and bad input giving "Recently".